When the where-to sheet is showing and the user walks somewhere else, the pickup filled in from their position stays at the old spot. A destination-only order then goes out from where they used to be, not where they are now. A pickup made from the position should keep following the user's position while the sheet shows. A pickup the user picked themselves should never be overwritten.

Today pickupFromPosition returns as soon as PaymentStore.cardSelection holds any value. It also drops the reverse-geocoded address in its callback unless the selection is still null. So after the first fix gives a pickup, nothing can change it again. That is fine when the user chose the pickup, but wrong when this function made it. The code cannot tell those two cases apart. I will remember the Place this function last set as the pickup, and let the pickup follow the position only when the selection is null or is that same object, compared by identity. The remembered place has to sit in the companion object, because the sheet creates new view models and a per-instance field would forget it. A pickup the user chose is a different object, so it stops the follow. I also check the condition again inside the callback, because the user may pick a place while the geocode is in flight. And I skip the update when the new address equals the current selection, so an unchanged fix does not re-run showPlaceDetails.

The fragment needs to call this on each new fix, probably by observing PaymentDefaults.defaultPaymentMethod. The KDoc should say a made pickup now follows the position. A test should move the user while the sheet shows, check that the search's pickup field shows the new address, and check that the booked pickup is the new place.